Our Hilt fragment base classes keep the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a boolean field named differently in each class: contextFlag, contextReady, injected, hasHiltContext, and so on. Several of these names suggest the wrong meaning. We want one accurate, consistent name across all of them, so that readers of getContext understand when null is returned.

In HiltBaseDetailFragment, initComponentManager builds the context wrapper once, lazily, and stores the helper's answer in contextFlag. getContext returns null when super.getContext() is null and that flag is false; otherwise it returns the wrapper. The field therefore means "the get-context fix is disabled". contextFlag says nothing about that. In sibling classes the names are worse: injected, contextReady and hasHiltContext all suggest injection or readiness, which is the wrong meaning. In HiltWiFiSettingBleFragment, reusing injected also makes it look tied to injection state. I'll rename the field to disableGetContextFix everywhere, matching the helper's own name, so that the condition !disableGetContextFix reads plainly.

This is a pure rename. The assignment site in initComponentManager and the check in getContext keep their current logic. The field is public, so I still need to search the project for any outside reads or writes of the old names and update them, including in the other fragment bases. Comments that mention the old name need updating too. Existing tests of getContext returning null when detached, or the wrapper when the fix is disabled, should pass unchanged.